Helper classes that DestinationDetailsActivity uses carry numbered, generic names such as LoadUserTask2 and DismissDialogListener2. These names do not say which screen uses them or what they are for. The helpers should have descriptive names so readers can follow the code.

In DestinationDetailsActivity, the cancel button of the delete-review confirmation dialog uses DismissDialogListener2, which is built from the activity and the AlertDialog. When no session exists, onResume-style code starts LoadUserTask2 to load the user in the background. Both names are numbered variants. They probably collide with similar helpers elsewhere, since DestinationsActivity has its own DialogDismissListener2 and GroupExpandListener2. I am renaming them after their role and owner: the user-loading task becomes DestinationDetailsUserLoadTask and the cancel listener becomes DeleteReviewCancelListener.

This is a pure rename, so constructor signatures and behaviour stay the same. The class files have to move with their new names, and the comment about the background user load needs updating. Any other references to the old names in the project still need checking so the build compiles. I am doing the same kind of rename in DestinationsActivity at the same time. The test that matters is the build: the delete dialog still cancels, and the user still loads when there is no session.